The velmemex list binder cannot yet react to taps on its rows as streams or tie those subscriptions to the screen's lifetime. Wanted: a shared way to turn a view's clicks into an observable and register each subscription with a container that disposes it when cleared.

Right now the BackgroundExecutors helper class has only `subscribe`, which attaches an onNext callback to an Observable with the missing-error handler and returns the Disposable. The binder code that is moving to RxJava's `Disposable` needs two more pieces: it has to observe clicks on rows such as the pregnancy test row and its footer rows, and it has to put every resulting subscription into a `CompositeDisposable`. Each invocation of the binder adds a fresh set of subscriptions, so they must be cleared before the binder runs again or they pile up.

I'll add a `clicks(View)` wrapper over `RxView.clicks`, which emits one `kotlin.Unit` per click, and an `addTo` that adds the subscription to the container and returns that same subscription, so call sites can chain it. Keeping both as static helpers beside `subscribe` makes them easy for the Java binder to call. A test should check that `addTo` returns the same instance it was given and that disposing the container also disposes that subscription.